The subcomponent builder providers in the combine package are out of step with the builder types they use. The address book builder interface has moved out of di.module into di, and the implementation classes no longer carry an Impl suffix. The providers must be updated to match so the app module compiles again.

Right now ListAddressFragmentSubcomponentBuilderProvider imports the builder interface from the addressbook di.module package. Its get() returns a new ListAddressFragmentSubcomponentBuilderImpl built from the stored appComponent. The interface now sits directly in di. The concrete class in the combine package probably takes the same simple name as the interface. Once it does, the single-type import of the interface shadows that same-package class. A plain "new ListAddressFragmentSubcomponentBuilder(appComponent)" would then resolve to the interface and fail. So I fully qualify the combine-package class in get(). I keep the import, because the interface is the declared return type. Renaming one side to avoid the clash would be cleaner to read, but it would break the naming now used across every provider.

The same fix is needed in each sibling provider: MenuTree, AddressTree, AdvanceSearch, SearchingMail, ExternalDomainCheck, Task, Calendar, CalendarGroupList, MemoList and MemoModify. Where the interface package moved, the import changes too. The Javadoc should stop naming the *Impl classes. A test should check that get() returns a new instance on every call and that each instance is tied to the supplied appComponent.